In the 老字号 (laozihao) list, tapping an item can open the wrong article. This happens when another response has replaced `list_common` after the list was shown. The click then looks up the article id in the newer list rather than in the items on screen. Tapping a row should always open the article for the row the user actually sees.

At present `ListLaozihao` builds a `ListLaozihaoAdapter` over `list_common` and sets an `OnItemClickListener` on the shared `lv_list_other`. That listener calls `list_common.get(position)` at click time. `list_common` is a field, so if it is later reassigned the click resolves against whatever list the field holds then. The adapter keeps the list it was built with. The result is that the row on screen and the article opened can differ, or `get(position)` can run past the end of a shorter list. The existing comment near the history listener says these listeners read their field when clicked. That is the root of it.

My fix is to capture the list in a final local, `laozihao_items`, pass it to the adapter, and index that same local in the listener. Adapter and click handler then share one list. I'm choosing this over re-reading the adapter from `parent` because it is minimal and explicit. The other List* methods, the history one for example, still read their fields at click time. So the shared comment needs to say "most" listeners rather than claiming all of them do. A test should show a laozihao list, then swap `list_common` for a different list, then click a row. It should check that the article id passed to `ArticleActivity` comes from the displayed list.